On the fans detail screen, the edit screens for name, phone, group and remark are started with bare numeric request codes. The code relies on those numbers being the same as the row indices that the result handler uses to find which row to refresh. Only a comment keeps the two in step. If the row order ever changes, edited values would quietly land on the wrong row or not show at all. The request codes should stay tied to the row positions they stand for, and the current behaviour should stay the same.

Right now the click handler for the info rows switches on row constants such as FANS_NAME, FANS_PHONE, FANS_GROUP and FANS_REMARK. Inside each case it launches CommonEditActivity or FansGroupModifyActivity with a literal request code: 0, 1, 2 or 8. The phone-binding dialog further down also launches the phone editor with a literal 1. In onActivityResult the switch mixes styles, using literal cases 0 and 1 alongside FANS_REMARK. It then calls fansInfoView.getChildAt(requestCode) to find the row's text view. So the request code is really a row index, and only comments say so, like the one noting that 8 equals FANS_REMARK.

The fix is to pass the row constant itself as the request code everywhere and to use the same constants as the case labels in onActivityResult. Then the launch side and the result side cannot drift apart, and the comments explaining the magic numbers are no longer needed. The alternative would be a separate set of request-code constants plus a mapping back to row indices. Since the handler already treats the code as a child index, that would add a layer without removing the coupling. Reusing the row constants matches what the code already assumes.

FANS_REMARK is documented as 8, and the existing comments imply FANS_NAME and FANS_PHONE are probably 0 and 1. FANS_GROUP is probably 2, but I still need to check the constant definitions to make sure the substitution changes no values. The constants already serve as case labels in the click switch, so they are compile-time constants and valid in onActivityResult's switch. Two of them sharing a value would show up as a duplicate-label compile error. FANS_GROUP results are still not handled in onActivityResult, because the live group query refreshes that row. The comment saying so stays, and only the code changes.

A test should pin down a few things. Editing the name, the phone (from the row and from the binding dialog) and the remark should each refresh exactly the matching row's tv_info_detail text. Returning from the group editor should still leave the refresh to the query.